The track overlay can crash with a null pointer exception. When the main or outline drawing buffer is missing, the stroke and outline drawing steps still run and call methods on it. The unfiltered-track proximity check also reads the position of a current point that may be null. These cases should skip quietly, so the map keeps rendering instead of crashing.

The guards on the stroke drawing are inverted. Right now the stroke step runs when `mainBuffer == null || mainBuffer.isAnyStrokeActive()`. So a null buffer lets the block run, and the first `mainBuffer.setStrokeColor(1, g)` throws. The nested outline step has the same pattern on `outlineBuffer`. The comment above it even states this null-or-active logic, so it is wrong as well. The intent is clearly "draw only when a buffer exists and has a stroke active". I'm changing both guards to `!= null &&` and rewording the comment to match. When either buffer is null, its step is skipped and nothing is drawn for that pass. That seems right, because there is nothing to stroke.

Separately, in the unfiltered-track branch, `close` is computed from `cur.posX` and `cur.posY` without checking `cur`. I'm short-circuiting that with `cur != null &&`, so a null `cur` gives `close == false`. That then enters the `!close` path. I need to check that this path copes with a null `cur`, or I should confirm that treating "no point" as "not close" is the behaviour we want.

Tests should cover drawing with null main and outline buffers, buffers with no active stroke, and the proximity check with a null current point.